In the password input view, the field that holds the confirm button's listener is named `digitClickListener`, yet it holds an `OkClickListener` and is attached only to the confirm button. The digit keys use a separate `DigitClickListener`. The comment beside the wiring even has to explain the mismatch. The three password fields also call `setInputType(0)` with a bare number. Please make the names and values say what they mean, without changing behavior.

Right now the view keeps three listeners as fields. The one called `digitClickListener` is built as `new OkClickListener(this)` and is only passed to `confirmButton.setOnClickListener`. The comment next to that call says the digit buttons share a separate `DigitClickListener` made later. So the name says the opposite of what the field does, and anyone reading the digit wiring could easily reach for the wrong field. I'll rename it to `okClickListener`, fix the comment to match, and keep the listener class and the button it goes to as they are. Renaming the class or moving the confirm wiring elsewhere would reach past what is needed. Since the field is private, the rename probably stays inside this class, but I'll still search the file for any other use of the old name.

`oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput` each get `setInputType(0)`. That 0 is the value of `InputType.TYPE_NULL`, so switching to the named constant and importing `android.text.InputType` doesn't change the value passed. It just makes clear that the soft keyboard is meant to be suppressed in favor of the on-screen keypad. No behavior should change. A quick check would confirm that tapping OK still reaches `OkClickListener`, and that the fields still bring up no system keyboard when touched.